The JSON key names for GATT service definitions ("Uuid", "NotifyValue", "GattServices", "Characteristics") are typed as raw string literals in several places across the BLE parsing code. A typo in any one of them would silently break parsing. Each key should be defined once and shared everywhere it is read.

Today GattCharacteristic.create reads "Uuid" and "NotifyValue" from the JSONObject as inline literals. GattService reads "GattServices", "Uuid" and "Characteristics" the same way. "Uuid" appears in both classes, so the two files have to agree by coincidence. If anyone renames or mistypes a key in one place, getString, getBoolean or getJSONArray throws JSONException. In GattCharacteristic that exception is caught and logged, then the method returns null. Nothing would flag the mismatch at compile time.

I will move these keys into a shared ServiceJSONKeys holder with UUID, NOTIFY, GATT_SERVICES and CHARACTERISTICS, and reference them from both classes. The string values stay exactly as they are now, so parsing behaviour, the log messages and the null returns do not change. The existing log text still says "NotifyValue" as prose, which is fine. A test should parse a sample services JSON containing these exact keys and check that the UUIDs and notify flags come through unchanged.